The robo transaction history list updater no longer builds against the history fragment. It reads the transaction list, the active filters, the progress tab and the pending delayed runnable under member names the fragment does not have. Until it matches, the list cannot refresh when new transactions arrive, and the empty state cannot pick the right message for the sell filter or the finished tab. The updater should read the same state the fragment and the filter buttons already use, and its behaviour should stay the same.

`TrxListUpdater.run` reads the fragment's transaction live data, and reads it again before copying it. If the value is a non-empty list, the updater replaces `fragment.transactions` with it, cancels the pending runnable on the binding root, flips `viewFlipper` to child 0 and notifies the adapter. Otherwise it fills the empty-state view. The sell filter wins and gets "Belum Ada Transaksi" with the invest button hidden. After that comes the done tab. All of this goes through `transactionList`, `filters`, `progressType` and `delayedTask`. The Kotlin fragment declares these as `transactionsLiveData`, `filterTypes`, `progressLiveData` and `scrollRunnable`, so the Java side points at nothing.

I'll point the updater at the fragment's real names rather than add alias properties on the fragment. Aliases would mean two names for the same state, and the buy and sell filter listeners already move to `filterTypes` and `progressLiveData`. Java reads these as plain fields, so the fragment has to expose them with `@JvmField`. Without it, Kotlin only gives getters and field access from Java still fails. The same goes for `binding` and `scrollRunnable`. The "shown data" flag the comment mentions probably needs to be a field the fragment exposes as well, and that code still needs a look so it lines up. The filter listeners' call to `applyFilter` changes too, though that is outside this updater.

The control flow stays as it is. A null value or an empty list falls through to the empty state, and the sell filter is still checked before `TRX_DONE`. A test should check three things. First, a non-empty list replaces `transactions`, shows child 0 and removes `scrollRunnable` from the root. Second, an empty list with `TRX_PENJUALAN` in `filterTypes` shows the sell text and sets the button to visibility 8, even on the done tab. Third, an empty list on `TRX_DONE` with no sell filter shows the finished title.